The remove-devices screen crashes with a NullPointerException when the device list is longer than what fits on screen. It happens when a user selects a device for removal, deselects it, or presses most keys while the list is shown. The code assumes every row in the list is currently bound to a view, and off-screen rows are not. Separately, showing the progress dialog twice in a row leaves the first dialog up and never dismissed. Both should be fixed so long lists work and only one progress dialog is ever visible.

Right now `toggleDeleteState` walks every adapter position from 0 to `mAdapter.getItemCount()-1`. For each row it calls `mRecyclerView.findViewHolderForAdapterPosition(i)` and dereferences `itemView` straight away. The method's own doc comment says all rows must be bound on screen or this throws. `dispatchKeyEvent` runs the same loop to find out whether any confirm button has focus. It runs on every key except DPAD_LEFT and DPAD_CENTER, so a scrolled or long list crashes on ordinary navigation as well as on selection.

The cause is simple. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. RecyclerView recycles off-screen rows, so once the list is taller than the viewport some positions have no holder.

The simplest fix is to skip rows that have no holder. An unbound row has no view to hide or recolor. When RecyclerView later binds it, the adapter's bind logic decides how it looks. That logic still needs a check: it should reflect the selected position, with the confirm button hidden and the unselected icon for every other row. If it doesn't, a row scrolled into view after selection could show stale state. I could rewrite the whole thing to drive visuals from the adapter through notifyItemChanged. That is a bigger change to focus handling, though, and the focus moves here depend on live views. So I keep the direct view manipulation and add the null guard.

In the selected branch I fetch the holder once and add `holder != null` to the existing `i != pos` condition. The body still re-queries `findViewHolderForAdapterPosition(i)`, which gives the same non-null result within the same pass, so it is fine. In the deselect branch I `continue` when the holder is null. In `dispatchKeyEvent` I short-circuit on a null holder before checking `isFocused`. A focused confirm button has to be on screen, so skipping unbound rows never misses the focused one. I also update the doc comment to say unbound rows are skipped.

The progress dialog is a separate, smaller fix. In the show path a new `LoginProgressDialog` is created and assigned to `mProgressDialog` without touching the old one. The existing comment admits that two shows in a row leave the first dialog undismissed and orphaned. Before creating the new dialog, I dismiss `mProgressDialog` if it is non-null. The hide path presumably already dismisses the reference. One thing to look at: if the held dialog was already dismissed and not cleared, a second dismiss on a DialogFragment should be harmless, but I should confirm `LoginProgressDialog` doesn't override dismiss in a way that breaks on repeat calls.

Tests should cover a list with more devices than fit on screen. Selecting a device, deselecting it, and pressing up/down must not throw, and the selected row must keep its confirm button visible. After scrolling, rows bound later must show the unselected state. For the dialog, calling show twice and then hide must leave no progress dialog in the child fragment manager.